Code that works against the served Material library can switch a bottom navigation view's tab, but it cannot reach or notify the view's item-selection listener. The library keeps that listener private. Callers need to fire the listener for a chosen menu item and learn whether it accepted the selection, so that programmatic tab changes behave like user taps.

This file already gives short call forms for the served classes that KeyStoreWrapper holds, for example the ViewPager2 accessors and b(item), which moves the pager smoothly through setCurrentItemInternal. BottomNavigationView has nothing similar. The listener it calls when an item is picked sits in a private field, selectedListener, declared on NavigationBarView and not on the subclass. For that reason I read it through declaredField with NavigationBarView::class.java as the owning class instead of the view's own class. The field can be unset, so the accessor p returns a nullable OnItemSelectedListener, and callers must handle null.

I am also adding onItemSelected(item) on the listener. It forwards to onNavigationItemSelected and returns its Boolean, which says whether the selection was accepted. A companion change probably applies the same declaredField pattern to PagingDataPresenter's mainContext. A test should pin down three things: p returns the listener that was set through the public API, p is null when no listener was set, and onItemSelected passes the listener's true or false result back unchanged.